The camera-name rename test is awkward to read. It opens the name dialog in two places with different code. The second time, it first makes a stray lookup of the OK button. It then waits until the field holds the new name, so the test never plainly checks that the saved name comes back. I want one way to open the dialog, and a direct, exact check that the reopened dialog shows the saved name before it is cleared.

Today `rename` opens the dialog by clicking `view_basic_setting_camera_name`, waiting until the latest ShadowDialog's window has `edit_camera_name`, and then fetching the EditText. After OK and `idle()`, it calls `dialogView(R.id.bt_camera_name_ok)` and drops the result. It clicks again and waits on the text itself equalling "Den camera 012345678". Then it fetches the field a second and third time through casts. A wait on the text hides a wrong name as a timeout rather than a clear assertion failure. It also mixes "the dialog has appeared" with "the value is right".

I'll pull the open-and-wait into a static helper, `nameDialog(BasicSettingActivity)`. It returns the EditText once the field exists, just as the first opening does now. Both openings go through it. I'm making it static so other tests can probably reuse it, though that still needs a look. After reopening, I assert the exact text with assertEquals and keep the `UserData.OnLineDevs[0].devName` check. I clear the same `e` reference rather than looking it up again. One risk is that waiting only for the field's presence might catch the dialog before the camera's name has loaded, so the test should pin that the first opening shows `old` and the reopening shows the saved name. The empty-name case should still show the `s_cruise_name_cannot_null` toast. A related test in another file now asserts the exact toast for an empty new user name instead of a trivially true check.